When the main screen is recreated, for example after rotating the device, the selected tab is lost. The app falls back to the intent's tab, and the restored tab fragments are not reused, so duplicate fragments pile up in the container. Rotation should keep the current tab shown and reuse the existing fragments.

Right now onCreate always calls showTab with getIntent().getIntExtra("tab", 0), even when a saved state exists. The FragmentManager restores the fragments that were added before, but the fragments array starts out empty. So showTab sees null and creates and adds a new fragment via newTab. The old restored fragments stay attached next to the new ones. Those fragments were added without a tag, so there is no clean way to find them again.

I plan to tag each fragment when adding it as "tab" + index. On recreation, I refill fragments[i] with findFragmentByTag, then restore the current index, which I save in onSaveInstanceState under "current". Tags work better than matching restored fragments by class, because the index mapping then stays inside this activity. Any tab that was never opened comes back null and is still created lazily. The test should recreate the activity while the alumni tab is selected. It should then check that AlumniNewFragment is the fragment shown, and that the fragment manager holds exactly TABS.size() tab fragments, with no duplicates.